The flag that Packetizer.dispatch passes to its sink is called isEnd, and the echo canceller interface calls the same slot "recording" with an "msec" value. The flag actually marks the first chunk, and the int is a chunk offset. The names and docs should say so, with no change in behaviour.

Today dispatch dequeues a MediaPacket, adjusts its timestamp and calls sink.process with the packet, its payload cast to Integer, and the caller's boolean, which is named isEnd. The flush doc says every queued chunk goes out with isEnd false. EchoCanceller2.process names the same three slots mediaData, msec and recording. So one value has two names, and neither matches what the receiver treats it as: a first-chunk flag and a chunk offset. Anyone reading dispatch would assume the flag closes a stream, which is the opposite meaning.

I'll rename the parameter to isFirst, fix the flush doc, and align the interface's parameter names and doc. I won't invert the flag to make "end" true, because that would change what every caller and implementer sees. Java parameter renames don't break callers. I should still check the dispatch call sites and EchoCanceller2 implementations to confirm they pass and read the flag as "first". Under that reading, flush sending false means no chunk it sends is marked first, which I should confirm is intended. A test should check that dispatch forwards the flag and payload offset unchanged, and that flush sends every chunk with false.